Recovering an accepted handover still finishes the shift inline, under eight nested gates that are also taken, in the same fixed order, by other command objects. The nesting is hard to read and easy to break, and any edit risks an ordering mistake across several files. I want the accepted-shift finish done as one shop-scoped unit that the handover data layer owns. Calls for the same session and staff must still run one at a time, and the existing commit conditions must hold. The internal step helpers also need descriptive names.

Today the recovery path in `HandoverBusinessCommands` loads the stored record and serialises on the per-session, per-staff gate. It then nests seven more layers: the commit-dependency gate, the shift gate, the menu dependency gate, the cash-register gate, the local-authority guard, the published-token lock and the token-exclusive commit boundary. Inside all that it decodes the commit snapshot and resolves the terminal settlement. It calls `commitInCurrentTransaction` only when the terminal is POSTED and no unrecovered staff settlement remains. The comment above the block admits the order is shared with other command objects and must be kept everywhere. That constraint is what makes the code fragile.

The need is ownership. This object coordinates a handover and should not be where cross-domain lock order is written down. The handover data package is a better owner, because it already holds the store and the commit snapshot. I'll move the finish into a top-level `recoverAcceptedShift` there, described as running in its own shop-scoped transaction. The call site shrinks to that one call under the staff and session gate. I'm keeping that outer gate because it serialises repeated calls for one session and staff, and that concern belongs to the command.

I could simply pull the nested block into a private function here. That would tidy the file but keep the whole lock stack in this object, so nothing would really move. `PosShiftSession` is getting the same treatment, with its inline transaction replaced by a single helper call. I'd rather the handover path follow the same shape. I still need to check that the helper covers what the removed gates protected, and that it does so within its transaction rather than by dropping them.

Edge cases. The POSTED-and-nothing-unrecovered condition must survive the move exactly. If it doesn't, a shift could be finished while a settlement is still pending. The refresh and publication-recovery request after the gate must still run whether or not the commit happened. That code stays after the call, so it should. Naming needs care too. The data-layer function I'm delegating to is called `requestPublicationRecovery`, the same name as the member that calls it. I'll import it under the alias `resumeConfirmedForRecovery` so the member can't resolve to itself and recurse. I'll alias `recoverAcceptedShift` as `commitRecoveredShift` for the same reason and to make the call site read clearly.

The other `*Body` helpers get names that say what they do: `submitHandover`, `handoverExecuteBlock` and `recoverConfirmedHandovers`. `publishAcceptedShift` becomes `publishFinishedIdentity` and `publishAcceptedStep5` becomes `dispatchOrderAccepted`. Those definitions change alongside, probably as top-level functions in the same package. The publication loop still collects failures rather than stopping at the first one. `requireMaster` is still checked again before the marker is cleared, and a failed publication still leaves the record to recovery. Anything that used the old names directly needs a look.

Tests should pin down four things. A terminal that is not POSTED leaves the record uncommitted. A POSTED terminal with another unrecovered settlement for the staff also leaves it uncommitted. A clean POSTED terminal finishes the shift. Publication recovery is requested in every case. Two concurrent recoveries for the same session and staff should not interleave, and repeated publication-recovery requests for one database and token should coalesce. Running a recovery alongside a shift or cash-register command would show whether the new transaction deadlocks against the gates other objects still take.